The dependency-injection setup in the `di` package refers to its base lambda type, its function interfaces, its "no result" value and its class-to-type lookup through unclear names from the `ua966` package. This is true of `DataModuleInit`, `ViewModelModuleInit` and the definition classes. Nobody can tell at a glance what those references are. The code also cannot be built or checked against the standard Kotlin runtime it relies on. The module classes and their definitions should use the standard Kotlin runtime types by their real names. Registration behaviour must stay exactly the same, so the module is readable and compiles cleanly.

`DataModuleInit` is a singleton module initializer. It extends `uab59_2`, implements `ua89c_2`, and its `invoke(Object)` casts the argument to the module type before calling `defineModule`. It then returns `ua800.ꨟ`. `defineModule` registers three beans: `RemoteDataSource`, `SplashRepository` and `MainRepository`. Each is registered as `ua9a8.Single` with one shared null qualifier, a null scope name, and options of createdAtStart false and override false. Each bean gets a definition typed as `ua9b0` and a class key from `ua79f.ꨟ(X.class)`. The definition and kind are set before the bean goes to `$this$module.ꨟ`.

The trouble is the names. From how they are used, `uab59_2` is a lambda base class and `ua89c_2` a one-argument function. `ua9b0` is a two-argument function, `ua800.ꨟ` is the unit value, and `ua79f.ꨟ` maps a Java class to a Kotlin class reference. Those are exactly the roles of `kotlin.jvm.internal.Lambda`, `Function1`, `Function2`, `Unit.INSTANCE` and `Reflection.getOrCreateKotlinClass`. I want the code to say so directly. I'm changing only the imports, the superclass and interface, the local variable types, the return value and the class-key calls. Everything else stays as it is.

I could wrap the old names in small local aliases instead. That would keep two vocabularies alive and still leave the build depending on the unclear package. Referring to the runtime types directly is simpler. I'm deliberately leaving the `uaa0c` module, bean, qualifier and option types alone. Renaming them is a separate, larger job, and mixing it in would make it harder to confirm that behaviour is unchanged.

There are edge cases to watch. `remoteDefinition`, `splashDefinition` and `mainDefinition` become `Function2`, so the definition classes must implement `Function2` in the same step or the assignments won't compile. `SplashRepositoryDefinition`, `MainRepositoryDefinition` and the view-model definitions all have to move to `Lambda` and `Function2` together. `RemoteDataSourceDefinition` probably needs the same treatment, and I still need to check it. `Lambda` takes an arity in its constructor, so I should confirm that the constructor bodies here still pass a value that fits `Lambda`. The bean constructor receives whatever `getOrCreateKotlinClass` returns, so its key parameter must accept the standard `KClass`. That needs a look. A non-module argument to `invoke` still fails with `ClassCastException`, as before.

Other files move in step. `ViewModelModuleInit` gets the same swap of imports, base type and return value. It keeps its factory kind, the three-argument options and the extra post-registration call. Each definition class resolves its dependency from the scope with `getOrCreateKotlinClass(...)`. That must produce a key equal to the one used at registration, or the repository and view-model lookups will stop finding `RemoteDataSource`, `SplashRepository` and `MainRepository`. Any other users of the `ua966` types elsewhere in the project probably need the same change, and I'll search for them.

A test should load the data module and the view-model module together. It should assert that three single beans are registered under the standard Kotlin class keys with no qualifier. It should also check that resolving `SplashRepository` and `MainRepository` yields instances built with the registered `RemoteDataSource`. Resolving the view models should work only when both modules are loaded. The test should also pin that `DataModuleInit.INSTANCE.invoke(module)` returns `Unit.INSTANCE` and that a non-module argument throws `ClassCastException`.